The image-decoding screen can crash instead of recovering when memory runs short. The fallback paths free a bitmap that may never have been created, which throws a null pointer error. The compressed image's output file is also left open after saving. Low-memory fallbacks should work as intended, and the saved image should be fully written and closed.

In the bitmap merge helper, the OutOfMemoryError handler calls result.recycle() without a check. If the allocation of result is what ran out of memory, result is still null, so the handler throws a NullPointerException instead of retrying with a plain ARGB_8888 bitmap of the base size. The same thing can happen where currentBitmap is decoded for patientImage: if the first decode fails before currentBitmap is assigned, recycling it in the catch block crashes. Each handler gets a null guard before its recycle and otherwise keeps the same fallback. I could restructure the allocation instead, but a guard is the smallest fix that keeps the recovery intact.

When saving, the stream passed to compress is never closed, so the file may not be fully flushed before cameraPath points at it. I close out after compressing. That call can throw IOException, so the catch widens from FileNotFoundException, which is a subclass, to IOException, and the import probably needs updating too. ImageProcessTask gets the same close and wider catch. A test should force an allocation failure and check that the fallback bitmap is produced without a crash.